The rule "every centre and therapist works all day, in a zone where it is now about noon" is written twice. The daytime stub server's startup applies it to its seed file. BookServiceTest keeps its own private copy to seed a signed-in app. The two can drift apart. Tests that need a server open at any hour should share one definition. BookServiceTest should stop carrying its own copy.

Right now DaytimeServer's startup code reads the seed JSON and works out an offset of 12 minus the current UTC hour. It sets each centre's timeZone to that offset's id and gives every centre and therapist allDay() working hours. Then it writes the seed to a temp file and points the stub.seed property at it. BookServiceTest has a private openAllDay doing much the same. It builds its own all-days map of "00:00" to "23:59" per DayOfWeek and is passed to SignedInApp as a seed hook. The duplication is the problem. The test's copy probably reuses one JsonObject across every centre and therapist, while DaytimeServer calls allDay() for each one, so the two are not strictly identical.

I'll lift the loop out of the startup code into a public static openAllDay(JsonObject) on DaytimeServer. Startup will call it, and the test can pass DaytimeServer::openAllDay as a method reference. I'm not moving the test's version into the server because allDay() already lives there. The test then drops its private method and its DayOfWeek, ZoneOffset and ZonedDateTime imports, and it imports DaytimeServer. Near midnight UTC the offset goes down to -11, which is still a valid offset id. The existing booking test, which expects a toast when a sheet time can't be reserved, should still pass with the shared method.